When a download piece fails, or the server refuses the file outright, the update download can hang or leave the progress dialog open, and resumed downloads lose their saved total. A failure should report "下载失败", close the progress dialog, and keep the activity running.

In DownloadThread, the catch block sets downloader.cancelled, prints the error and calls callback.onError. It never counts down the latch. So if one piece throws, the coordinating thread blocked in countDownLatch.await() probably waits forever, and the dialog never closes. Counting down in the catch releases it. The downloader then needs to check cancelled after the await and bail out instead of merging pieces. It also needs to call onError when the initial response code is not 200, and shut down the executor and disconnect the connection. Separately, totalReadKey is built at field-initialisation time, before fileName is assigned, so it reads "null_totalReadSize". It has to be built in the constructor.

Several threads also add to downloadedSize and persist it concurrently with a plain +=. I guard both the increment and the preferences write with synchronized on the downloader. That is simpler than changing the field's type, which other code may read directly.

A test should cover two cases: three 404 pieces after a good head response, and a 404 on the first request. Each should show the toast with the dialog closed and the activity not finishing. The resume test should seed "part.apk_totalReadSize".